The TransitResponse message cannot carry its payload. It should hold one nested Res result in field 1, but the class does not implement the accessors its OrBuilder interface promises. It also cannot parse that field from the wire, write it back out, or report its size. So a transit response decoded from the server comes back empty, and one built locally serializes to nothing. I want TransitResponse to behave like the other lite messages in this file. Callers should be able to check for and read the Res result, and the message should round-trip through serialization without losing it.

Right now TransitResponse has a DEFAULT_INSTANCE and sits next to other lite messages such as Maneuvers, but it has no field storage or message plumbing of its own. The Override annotations I need on hasData and getData tell me the interface already declares them. It also needs its own dynamicMethod, writeTo and getSerializedSize, because those drive building, parsing, merging and encoding in the lite runtime. Without them the message cannot represent the one thing it exists to carry.

I'll follow the same shape the lite generator uses for a singular message field, so it matches the surrounding code. A data_ reference means "unset" when it is null. getData returns Res.DEFAULT_INSTANCE in that case, so callers never see null. I'll add private setData overloads taking a value or a Res.Builder, plus mergeData and clearData, for the Builder to call. mergeData merges into the existing value unless the current one is null or the default instance; in that case it just takes the incoming value. I thought about hand-rolling the encoding with raw tag writes, but going through output.writeMessage and computeMessageSize keeps the length-prefix logic in the runtime.

In dynamicMethod I need these cases: NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER (a lazily created DefaultInstanceBasedParser behind double-checked locking on the class), IS_INITIALIZED, MAKE_IMMUTABLE and VISIT. VISIT hands data_ and the other instance's data_ to visitor.visitMessage. Anything else throws UnsupportedOperationException. MERGE_FROM_STREAM reads tags until it sees 0. Tag 10 is field 1 with length-delimited wire type. If data_ is already set, a second occurrence is merged into it through a builder rather than replacing it, which is how repeated occurrences of a singular message field are meant to combine. Unknown tags are skipped, and a false from skipField ends the loop. Parse errors are wrapped in RuntimeException. IOException is first turned into InvalidProtocolBufferException with its message, so callers get the protobuf exception type. After the loop the case falls into GET_DEFAULT_INSTANCE, as the lite pattern does.

There are a few edge cases. writeTo and getSerializedSize both check data_ != null, not hasData through getData. So an unset field writes nothing, while a field explicitly set to an empty Res still writes its tag with a zero length. getSerializedSize caches its result in memoizedSerializedSize and only recomputes while that is -1. setData with a null value throws NullPointerException. The Builder for TransitResponse probably needs a look to make sure it forwards to these private mutators under the names I'm using.

A test should build a TransitResponse with a non-empty Res, serialize it, parse it back, and check that hasData is true and the nested contents match. It should check that a fresh instance reports hasData false and returns the Res default instance from getData, and that its serialized size is 0. It should also feed a stream with field 1 appearing twice and confirm the two Res values merge. Finally, an unknown field in the input should be skipped without disturbing data.